When the dot steps off either side of the board, it slides outward but stays at full size, even though it is dying. It should shrink away to nothing as it leaves, as it does on other deaths, so the edge death looks consistent and clearly reads as losing.

In Dot, each off-board branch (right at position 4, left at 0, the double right at 4 or 3, the double left at 0 or 1) calls die() and then adds a parallel moveBy plus scaleTo(1, 1, .3f). The existing comment explains that die() clears all actions, so the outward move goes on afterward and runs alongside the shrink. But that later scaleTo(1, 1) fights die()'s shrink and probably wins, so the dot ends at full size. Removing the scale from the parallel would probably fix it too. I would rather set it to scaleTo(0, 0, .3f) in all four branches, so the outward action clearly finishes at zero and doesn't depend on which action runs last. I'll also update the comment to say this.

In DotTest, after each of the four edge deaths I want to assert that dot.getScaleX() is exactly 0 before assertDiedWith checks the score. That pins down all four branches, including the two-step moves that die from the inner position.